The login entry screen's view no longer fits the code around it. Its event set, the custom input and button widgets, the click and change handlers and the style helper have all been reworked, so the view fails to build and has to be brought back in line with them. Two behaviours also need fixing. The debug panel should show the version of the installed app build, not a value carried in the debug state. The top button should start demo login once a model is rendered, instead of sending a separate top-button event.

The view wires every control in its init block. The content area sends OnContentClick, the root sends OnHideKeyboard, both back controls send OnBackClick and the demo button sends OnDemoClick. Later, processTopButton replaces the demo button's listener so that after the first render it sends OnTopButtonClick. The login field, the QR and SSO buttons, the registration fields and the debug stub are each set up through setter methods such as setLinkText, setOnLinkClickListener, setStyle, setFilter and setOnClickAccountAction, plus named-argument constructors of several handler classes. The version label reads debugViewsState.version.

The surrounding contracts have moved. EntryView.Event now has OnRootClicked, HideKeyboard, which takes the clicked view, OnBackClicked and AuthByDemo. The widgets expose Kotlin properties: linkText, onLinkClickListener, style, filter, onClickAccountAction and readOnly. The login field's input type has to be set on its inputView. createTransparentAuthButtonStyle has become a plain function that takes a context. The handler classes renamed their constructor parameters to binding, impl and debugState. I am keeping named arguments at these call sites rather than switching to positional ones, because several handlers take a binding and the view together and the names guard against swapping them. In RegFioChangeHandler and RegPhoneOrEmailChangeHandler the order also flips so that binding comes first. I still need to confirm the real parameter order of each handler so the named calls match.

For the root click I pass the lambda's view, `it`, into HideKeyboard. That is the root itself, which is probably what the store or the side effect needs in order to clear focus and close the keyboard. The comment about sharing one focus-change handler between the root and the content area is untouched, so that path should not change.

For the version label I use BuildConfig.VERSION_NAME directly rather than keeping the field in the debug state. The label is meant to describe the installed build, and routing it through state only gives it a way to drift. The import comes from ru.gardetra.sbis.zenronia, so this module needs access to that BuildConfig. I have to check that the dependency exists and is not circular. If debugViewsState.version has no other readers, it can probably be dropped in a follow-up. I am not removing it here.

The top button is the trickiest part. Its old comment says it replaces the init listener and switches the button to OnTopButtonClick. Now both listeners dispatch AuthByDemo. Replacing the listener becomes harmless, and only the label and visibility really depend on the settings. I will keep the setOnClickListener call and update the comment rather than delete it, so the intent stays visible. Whatever used to handle OnTopButtonClick in the store or its mapper needs checking. If it did anything other than demo login, that behaviour goes away, which is the goal. Any now-dead event case should go as well. Progress handling still toggles authBtnDemo.isEnabled regardless of visibility, and the read-only loop over visible fields only changes its property name.

Tests should check a few things. A click on the root dispatches HideKeyboard with the root view. Both back controls dispatch OnBackClicked. The demo button dispatches AuthByDemo both before and after processTopButton runs, and its visibility follows isDemoVisible. The debug version label equals BuildConfig.VERSION_NAME whatever the debug state holds. On the progress side, a test should confirm that only visible fields become readOnly and that the demo button is disabled while progress is shown. Finally, the login field should still keep its code link hidden at first, with isLinkVisible false, until isRequestCodeLinkShown turns it on.